When the Exchange subscription connection drops, the listener makes a single resubscribe attempt, so a brief outage can leave it unsubscribed. Retrying blindly is no better: a lasting failure such as a wrong password or a removed mailbox would hit the server every second for the rest of the session. Reconnection should survive transient errors, back off, and eventually give up.

In the disconnect handling, the listener closes and clears `connection` and then calls `subscribe()` exactly once. Any failure falls through to the outer catch, which handles `ServiceResponseException` and treats `ErrorExceededSubscriptionCount` specially. I still need to check what other code does after that. I plan to wrap `subscribe()` in a loop that keeps going while `connection` is null, for at most 10 attempts. After each failure it sleeps `1000L * attempts` ms, so the wait grows. This relies on `subscribe()` setting `connection` when it succeeds, which I should confirm. `ErrorExceededSubscriptionCount` must not be retried, because retrying only makes it worse, so I rethrow it and the existing outer handler keeps dealing with it.

There are edge cases. The loop also sleeps after the final failed attempt, then leaves `connection` null with no further signal. A sleep interrupted inside a catch block propagates to the outer handlers. Tests should check four things: exactly 10 calls when every attempt fails, the loop stopping as soon as a call succeeds, the subscription-count error propagating after one call, and the growing delays between attempts.